The cmd 31 and cmd 38 payload parsers in PlayLoadUtils promise a non-null array of strings. The BindUtils helpers they forward to can apparently give back nothing for a payload they cannot parse. Callers then crash instead of seeing a clean failure. The signatures should admit the missing result, so callers must handle it.

parseCmd31PlayLoad passes the payload straight to BindUtils.getR2AndR2Sign. parseCmd38PlayLoad passes the payload, ENCODE_FORMAT, the session key and IV to BindUtils.getOnLineFlagAndSing. Both declare Array<String> as their return type. If those BindUtils methods can return null, probably because they are platform-typed Java or give nothing on bad input, Kotlin inserts a null check at the return, and callers never get to handle the case. Making both returns Array<String>? states the real contract. I prefer that over throwing or returning an empty array: an empty array would break the documented index 0 / index 1 layout silently, and the @Throws on the cmd 38 parser is kept for real failures. This matches the same loosening of getCurrentNetIp to String? in IAppManager.

Every caller of these two functions, in Kotlin and in Java, still needs checking. Each must guard against null before reading the R2 value and its signature, or the online flag and its signature. A test should give each parser a malformed payload and check that it returns null without throwing. A valid payload should still return both elements at their documented positions.